The class that stores home-screen items over the items table is called AppStringIds. That name says nothing about what it does and misleads anyone reading DockNew, Desktop or the tests. It should get a name that says it is the item store, and every caller should be updated to match.

DockNew.updateDock builds a single-row CellContainer sized by the dock preference. It then fills it from AppStringIds.getInstance().getItems(Item.LOCATION_DOCK). The class's own doc comment calls it the store of home-screen items over the items table, so the name AppStringIds is simply wrong. I could add a deprecated alias that delegates to a renamed class, but that keeps the confusing name alive. I am renaming the class outright to ItemStore and changing every reference. The singleton getInstance and methods such as getItems, addItem, updateItem and setItemState keep their names and signatures, so behaviour should not change.

In DockNew that means the import and the loop over dock items. The same edits go into Desktop, CellContainer, AppManager, SettingsHideApps and the tests (HomeTest, AppItemPopupTest, AppLibrarySettingsTest). SettingsHideApps also needs ColumnOption swapped for PageEffect for the hide state. I still need to search the project for any leftover AppStringIds reference. The existing tests, once retargeted, should show that dock and desktop contents and the hidden-app handling behave as before.